The internal class that every public entry point in the SDK hands its work to is named as if it were a small helper. In practice it is the central runner: it queues work with runAsync, runs it synchronously with runBlocking, schedules background calls, logs errors, saves the unique ID and records the init outcome. The name misleads anyone reading the public facades about where initialization ordering and threading are decided. I want it renamed to reflect its central role and every caller updated, with the public API and its behaviour left exactly as they are.

Today the KitLocate facade sends nearly everything through KitLocateHelper.getInstance(). initKitLocate and shutKitLocate queue work with runAsync. The blocking variant uses runBlocking. setUniqueUserID queues a saveUniqueId call. getUniqueKitLocateID calls getUserIdFromContext directly on the calling thread. KLMotionDetection, CallbackDispatcher and ServerSync lean on the same singleton for runAsync, runOnBackground, recordInit and logError. So this is the SDK's core scheduler and state keeper, and "Helper" undersells it. The comments in these files already describe ordering in terms of that class, so a misleading name makes those notes harder to follow.

I'm renaming it to KitLocateCore and updating every import and getInstance() call. Every method name stays: runAsync, runBlocking, getUserIdFromContext, saveUniqueId, recordInit, runOnBackground and logError. The existing comments about async versus blocking behaviour still hold, apart from the class name in KLMotionDetection's comment. I considered keeping KitLocateHelper as a thin deprecated alias that delegates to the new class. The class sits in an internal package, though, not the public API. An alias would also add a second getInstance path, where someone could later end up holding two singletons and lose the queue ordering the facades rely on. A clean rename is simpler.

The same sweep renames a few other internal types used alongside it. The getSuccessKey return type and the invokeCallback parameter become ConfigFlag<Boolean>. The wake-lock wrapper in CallbackDispatcher becomes StopwatchLog. ServerSync's pref key type becomes ConfigKey<String>. These must land together, or the anonymous MethodResolver overrides and putIfChanged no longer match their declarations. Other files probably reference the old names too, so I'll grep the whole tree for KitLocateHelper and the other old type names rather than trust the files I've touched. Any ProGuard or keep rules naming the class also need a look.

A test should pin down that the build compiles with no remaining references to the old names. It should also confirm the public signatures on KitLocate and KLMotionDetection are unchanged. Finally, it should check that tasks queued through runAsync still run in the order they were queued, for example initKitLocate followed by setUniqueUserID.